The group post list has three rendering and navigation bugs. Opening a recommended post whose sessionData is missing crashes the app. The picture grid can size itself from a different list than the one it was checked against. A recycled row can still show a video player for a post that has no video. Posts should open and render correctly in all of these cases.

In the click handler I pass entity.sessionData straight to URLEncoder.encode. That method throws a NullPointerException on null. The surrounding catch only handles UnsupportedEncodingException, so a post without session data takes the app down. The simplest fix is to skip the extra when the value is null. The receiving screen probably already copes with a missing "sessionData" extra, but I still need to check that. I prefer this to passing an empty string, because an empty value could be read as real data.

In the picture block, the guard checks the local picUrls for emptiness but then reads item.picUrls.size(). If the two lists differ in length, or item.picUrls is null, the loop can overrun or crash. I want the size to come from the same list that was checked. The companion adapter has the same mismatch between picUrls and imgInfoList. In the video branch, the non-video case inside the outer condition never hides listVideoLayout, so a recycled view keeps stale video. An explicit GONE fixes that. Tests should cover a click with null sessionData, a row where item.picUrls is null but the local picUrls list has entries, and a non-video row bound after a video row.